The generated binding class for the shared titlebar, swipe-refresh and list layout is named after a single screen, ActivityParticipantsBinding, but about a dozen unrelated list activities use it. The name should describe the layout's shape rather than one screen, so the reuse is clear and new screens pick it up naturally.

ToyReferendumActivity holds a lateinit binding of type ActivityParticipantsBinding. Follow, fans, blacklist, invisible list, notices, post ranking, new friends, locate records, ranking songs and participants all declare the same type. The layout behind it is a generic page: titlebar, root and loading LinearLayouts, an empty TextView, a RecyclerView, a SmartRefreshLayout and a SwipeRefreshLayout. So the participants name is misleading. I'm introducing an abstract PTitleLinearSwipeSmartBinding that exposes those views as fields, and switching every activity's import and field type to it. This is a type rename only, with no behaviour change.

Here the import and the field type change, and the adapter and other code stay as they are. Other files cast DataBindingUtil.setContentView results to the old type, as RankingSongListActivity does, and those casts must follow. The Impl class and anything else still referencing ActivityParticipantsBinding probably need updating too. Compiling is the main test. A quick launch of a few of these screens should then confirm the inflated binding is an instance of the new type, so the casts don't throw ClassCastException.